The product model's accessors for the partial-availability alert have meaningless names: getExtraTen2, getExtraTen3 and getExtraTen. Callers in the product list adapter and the billing and quotation screens can't tell what these hold without tracing the data. They actually carry the originally requested quantity, the original date, and a flag that says whether to show the alert banner. I want these accessors, and the matching constructor parameters and setter, to have descriptive names, with no change in behaviour, so the alert logic can be read at a glance.

Right now the adapter decides alert visibility from three opaque getters. The alert button shows when getExtraTen3 and getExtraTen2 are both non-null. The banner additionally needs getExtraTen to equal "display", and its text reads "<extraTen2> Piece of the item is not available on <formatted extraTen3>". The click handler opens showInfoPopup only when both values are non-null and non-empty. From the billing and quotation code, extraTen2 is clearly the original stock quantity, since it falls back to getStock(). extraTen3 is the original date, falling back to getCurrentDate(). extraTen is the display flag.

I'll rename the public surface to getOriginalStock, getOriginalDate and getAlertFlag, rename setExtraTen to setAlertFlag, and rename the constructor parameters to match. The private fields extraTen2, extraTen3 and extraTen keep their names. The class is Serializable, and renaming fields could affect anything that serializes or maps by field name. That needs a look first, so renaming accessors only is the lower-risk choice. The adapter comment that mentions getExtraTen also needs updating.

Every caller has to move together, including EBill's two stock-reconciliation blocks and EQuotation's two. The other callers of the old getters and setExtraTen still need to be found and updated, because any leftover use breaks the build. Null and empty handling stays exactly as it is, including the asymmetry where the popup checks emptiness but the button and banner do not. A test should confirm the button, banner and popup conditions and the banner text come out the same for null, empty and "display" inputs.